The dashboard list stays empty. Its adapter is built with no data at all, its rows bind nothing, and it holds the match-profile model type, not the dashboard sections the server returns. Each row should show one section from the server: the section's title above a four-column grid of that section's profiles. Tapping the title row should open the full "see all" list for that section, just as the other-services screen already does, so users can go from a dashboard preview to the complete list.

The adapter has a no-argument constructor. Its data lives in companion state: a `lateinit matchList` typed as `List<Mat_Get_Match_Profiles>`, and `context`. The comment there warns that `getItemCount` reads that list and throws if it was never assigned, yet nothing ever assigns it. `MovieHolder` looks up the child RecyclerView and the category title, but its `bind` does nothing. So no row ever gets a title or content, and the list has the wrong element type for dashboard sections.

I'll give the adapter a constructor that takes a `Context` and a `List<Mat_Dashboard_list>` and stores both into the companion fields in `init`. `MovieHolder` is a nested class that reads companion state, so this keeps the existing shape. Making it an inner class with instance fields would be cleaner, but it means restructuring the holder. The cost of keeping statics: the most recently built adapter wins, and a context is kept statically. That is acceptable for a single dashboard screen but worth remembering.

In `bind`, I take the section at `position`, set `categoryTitle` to its `title`, give the child list a `GridLayoutManager` with 4 columns, and attach a `Mat_Request_Adapter` over the section's `list` as a mutable copy. I also look up the `line_viewed` row. Clicking it follows the other-services adapter's see-all pattern: reset `Mat_See_profile.typeId` to empty, write the section's `fragmentid` into shared preferences under "Fragmentid", and start `Mat_See_all_List` with the extras "type", "title", "main" and "action". Building a fresh layout manager and adapter on each bind is simple and correct on rebind, though not the cheapest option. A section with an empty list should simply render an empty grid. Starting an activity needs a proper context, so I should check that callers pass an Activity and not the application context.

Any caller that currently builds `Mat_Dash_Adapter()` must switch to the new constructor. `Mat_Dashboard_list` needs to expose `title`, `list` and `fragmentid`, and that still needs a look. Tests should pin down that the item count equals the number of sections, that each row shows its section's title, that the child grid uses 4 columns, and that tapping the title launches `Mat_See_all_List` with the right "type" and "title" extras and writes the Fragmentid preference.